The push-notification service is very hard to maintain. It reaches the notification builder, its styles, the badge helper, the colour lookup and the Gson option through unclear short names such as `m`, `k_2`, `n` and `b_2.a`. It also writes directly into fields like `N.icon`, `N.vibrate` and `f`, so nobody can tell what a line does. I want it to use the libraries' public, documented API. Notification behaviour must stay exactly the same: channels, mute handling, big-picture and big-text layouts, actions and badge count. Then the code can be read, reviewed and kept working across library updates.

Right now the service builds every notification through a class called `m`. It sets state with calls like `a(16, true)`, `a(7)`, `c(title)` and `b(message)`, and writes fields directly: `N.icon`, `N.tickerText`, `N.when`, `N.vibrate`, `f` for the content intent, and `C` for the colour. The styles are `k_2`, with fields `b_4`, `c`, `d` and `e`, then `l_2` and `n`, where lines are pushed into `e`. From how they are used, these are the notification-compat builder and its big-picture, big-text and inbox styles. `b_2.a` sets the launcher badge, `a_2.a` resolves a colour, Gson gets `.b()`, and the sender is read with `ta()`. None of this explains itself, and the direct field writes skip whatever logic the setters would run.

I want to map each call to its named API without changing behaviour. `a(16, true)` sets flag 16, which is auto-cancel, so it becomes `setAutoCancel(true)`. The wrapping with `m.a(...)` around titles and ticker text only limits the length of a CharSequence. `setTicker`, `setContentTitle` and the style setters already do that, so I can pass the strings directly. On the style, setting `d = true` together with `c` is what `setSummaryText` does. The `e` field is the bitmap, so it goes to `bigPicture`. Writing `N.vibrate = null` becomes `setVibrate(null)`, and `a(0,0,0)` becomes `setLights(0,0,0)`. I'll keep `setDefaults(7)` as the literal 7 rather than a constant, so the intent stays visibly identical. Gson's `.b()` is `serializeNulls()`, the badge call is `ShortcutBadger.applyCount`, and the colour is `ContextCompat.getColor`.

One trap is the builder constructed without a channel on versions before O. Passing a bare null to the two-argument constructor can be ambiguous when more than one overload takes a reference. So I cast it to `(String) null`, which keeps the same overload as today. The order of calls in the big-picture branch also stays as it is, including the second `setSmallIcon` and `setSound(null)` after the defaults. That way the muted and unmuted results do not shift. The try/catch around the badge call still catches Throwable, but its handler passes `t.getMessage()` to `Log.i`, so a badge failure whose message is null throws again from the handler and blocks the notification.

I considered keeping the short names and only adding comments. But comments drift away from the code, and the field writes would still bypass the setters. Using the public API is the only option that also survives a library upgrade. The method signatures of `showTextNotification` and `addCallActions` change their parameter type to `NotificationCompat.Builder`. Any caller outside this class needs a look, but most likely only this service calls them.

The same unclear names appear elsewhere. `ContactsSyncService` checks the contacts permission through `a_2.a`, which should become `ContextCompat.checkSelfPermission`. The airport periodic worker builds its Rx chain from short-named classes and should use `PublishProcessor`, `CompositeDisposable` and the named operators. That worker depends on `AirportUpdateFunction`, and the sync service on a sync adapter, so both need real implementations. The build file probably needs a check to confirm that androidx.core, ShortcutBadger and RxAndroid are declared directly.

A test should pin down the following. The built notification carries the auto-cancel flag, the small icon, title, text and the expected style. With `MUTE_NOTIFICATIONS` set, there is no sound, vibrate is null and lights are zero. Unmuted, the defaults are 7. Below O the builder is created without a channel. The call actions map to the call and details icons, and a throwing badge call still lets the notification be posted.